Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That includes the "no more friends" toast in the message list callback. Readers have to know that 0 means short, and the intent is unclear. Each call should name the standard short Android toast duration so the meaning is obvious.

In MessageListCallback, when runNumber is "3" and StepCounter.stepped is true, the code calls ToastUtils.showToast with the MessageFragment_no_more_friend string and a literal 0 for duration. The same magic 0 appears in many callbacks and activities: operation-failure toasts, network-check toasts, and service-selection validation. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps the behaviour and makes the intent readable. I'm using the platform constant rather than defining a local one in ToastUtils because it is the value the Android API documents and the one readers will recognise.

Each touched file that doesn't yet import android.widget.Toast needs that import. Some, like AcceptOrderCallback and NearbyOrderCallback, probably already have it. I should still grep for any remaining showToast calls that pass 0 or 1 so none are missed. Nothing functional changes, so a compile check and a quick look that the toast still appears briefly is enough.